The picture viewer screen talks to the Google Mobile Ads SDK through single-letter names like `h`, `e`, `a()`. That makes the interstitial setup impossible to read or check against the SDK docs, and it breaks as soon as the SDK is upgraded. It should use the SDK's public, documented ad API, like the other ad-showing screens are moving to. Ad behaviour should not change.

Right now ViewPagerActivity keeps its interstitial in a field of type `h`. In onCreate it builds it with `new h(this)`, then makes two overloaded `a(...)` calls: one with the ad unit string, one with a ViewPagerAdListener. After that it calls loadAd(), which does `interstitialAd.a(new e().a())`. None of these names say what they do. The meaning only comes through by matching against the SDK, so `h` is InterstitialAd, the string overload is setAdUnitId, the listener overload is setAdListener, `e().a()` is AdRequest.Builder().build(), and the outer `a` is loadAd. I'm making the same mapping in ShareActivity, SplashActivity, WorkoutVideoActivity and MainActivity, so every screen reads alike.

The fix is a straight one-to-one swap. I change the imports, the field type, the three setup calls, and the request in loadAd. The ad unit id string, the listener class, and the loadAd call order at the end of onCreate all stay as they are. I'm not adding MobileAds.initialize here, because this screen never called it before. ViewPagerAdListener probably extends the SDK's AdListener, so I still need to confirm it overrides the real callback names and not short ones. A quick check is enough: the activity compiles against the public SDK, and after launch an interstitial load is requested with the same unit id.